When a recorded trial is played back, only each device's channel plots appear. A trial's webcam video is never shown, even though the webcam joins playback as a device. Playback should open a window showing each webcam's recorded video alongside the plots, so the footage can be reviewed with the data.

PlaybackLoader reads the trial's samples off the event thread and adds the trial's devices as playback devices, with a webcam's video taken from the trial folder. Back on the event thread it calls main.startPlaybackMode(trialName), then plots each entry of plots through liveDataCard.plotChannels, and then paces the packets. Nothing in that path gives a webcam device a window, so its video never appears. I want the plot manager to own the video view, the same way it owns plots, so I'll register each IterationVideoDevice with main.getPlotManager() right after playback mode starts. Doing it there, before the packets begin to play, means the window exists when frames arrive. Doing it after the mode switch probably matters in case startPlaybackMode clears the existing views.

Non-webcam devices should be skipped by the instanceof check. Whether registerWebcam exists and how it opens and later closes the window when playback stops still needs a look in the plot manager. A test should check that loading a trial with a webcam registers exactly one video view per webcam and none for other devices.